Analytics calls in the exit confirmation listener are split across two helper classes, StatsUtil and EventTracker. Other call sites are moving to a single analytics hub. The confirm-exit events should go through that same entry point so that all tracking is handled in one place.

Today ExitDialogClickListener dismisses the dialog. It then logs two events through StatsUtil.logEvent, "App_confirmExit" and "App_confirm_Exit_From_Privacy", ends the "App_confirmExit" event through EventTracker.endEvent, and calls ResourceUtil.exitApp. The sibling listeners, CancelExitClickListener and ExitDialogRunnable, and the ad listeners are being switched to pixeSo.equaAppl. The hub in pixeSo posts its work to the main thread. I am pointing both logEvent calls and endEvent at pixeSo and dropping the two old imports. A thin wrapper over the old helpers would keep a second path alive, so I am not doing that.

The event names, the empty labels and the order stay exactly as they are. Dismiss still comes first, then the logging, and exitApp stays last. One edge case needs a look. Because pixeSo posts tasks to a handler, the queued events may not run before exitApp ends the process. I also still need to confirm that pixeSo exposes endEvent. A test should check that both event IDs and the endEvent reach pixeSo before exitApp is called.